When a stamp PDF download from the order history fails to start, the app shows the load-error dialog, but retrying from it does not pick up the order that just failed. Retry should download that same order's PDF again, so users don't have to find and tap the order once more.

Today showPdfSharing stores the order in selectedOrder only when the download manager returns an id other than -1. On -1 it calls presenter.onCartLimitClicked(), which leads to showCartLimit(). That method sets selectedOrder to null before calling CartNavigation.showPdfLoadError. So by the time the error dialog offers a retry, the order it needs is gone. The retry handler probably reads selectedOrder, so it finds nothing to act on.

The fix is to remember the order every time showPdfSharing runs, before the id check, and to stop clearing it in showCartLimit. Only setting it on failure as well would not be enough, because showCartLimit would still wipe it. I still need to check whether showCartLimit or the retry path is reached from elsewhere, where keeping a stale order could matter. A test should make the download fail, confirm the error dialog appears, press retry and check that a new download starts for the same order.